The tests for the Me part of the app each open the Me tab and tap one of its rows with their own copy of the same steps, and each has its own clean-up. That clean-up runs posted tasks and signs out, but it leaves the app's double-tap guards holding the last tap time. Because those guards compare wall-clock times, a row tap in a following test can be ignored as a double tap, which makes the suite flaky. The steps should be written once, and each test should leave nothing behind.

In the follow-list test today, the @After method idles the main looper, because ButterKnife enables clicks again through a posted task, and then signs out through UserManager. The test itself builds MainActivity, clicks main_tab_me_rl, waits for prs_follow, clears the started activities, clicks the row and reads the next intent. The balance, user-home and sign-in tests repeat almost the same lines. None of them resets the double-tap guards in MiscUtils and FastClickUtils. Those guards compare wall-clock times, so a tap made soon after a tap in an earlier test can probably be dropped, depending on timing.

I am moving the steps into one shared test helper. It opens the Me tab and waits for prs_name, a view every test can rely on, rather than each test waiting for its own row. It taps a row after clearing the started activities and returns the intent. Its reset idles the looper, clears the guards' last tap and signs out. Fixing the guard problem in each test's @After would copy the same reflection into every file. Making the guards easier to reset from tests would mean changing production code for the tests' sake. One helper keeps the fix in one place. The sign-in test still needs its own wait until the credits text shows a number, so it keeps a small wrapper around the shared open step.

In this file, the @After becomes a single call to reset, and the test opens the Me tab and taps prs_follow in one line. The Looper, MainActivity, UserManager and shadowOf imports are then no longer used. The assertion that the intent targets FocusActivity stays the check that the row still opens the right screen. Tests that pass when run in any order are what show the clean-up works.